The app component's accessor names don't match what they return. getMediaStore hands back the account repository, getRecordDao the file entity repository, getScope the scheduler provider, getPreferences the cache file resolver, and so on. Every injector has to carry comments explaining which accessor really supplies what, and it is easy to wire the wrong one. The accessors should be named after the types they return, with every caller updated, so that the wiring can be read without those notes.

In DownloadFilesComponent.injectFields, the service's file store, settings, scheduler provider and file store strategy come from appComponent.getMediaStore, getRecordDao, getScope and getPreferences. A comment is the only thing telling a reader that these yield the account repository, file entity repository, scheduler provider and cache file resolver. The AppComponent interface itself warns that names don't always match return types. So the problem is naming, not behaviour: the values injected are correct, but nothing in the calls says so.

I am renaming the accessors on AppComponent and DaggerAppComponent to match their return types: getAccountRepository, getFileEntityRepository, getSchedulerProvider, getCacheFileResolver, getCompositeDisposable, getThemeStyler, getPropertiesRepository and the rest. Each caller switches to the new name. The alternative, keeping the old names and adding more comments, leaves the trap in place, and comments go stale. Here that means replacing the four calls and deleting the now-redundant comment. The setter names on DownloadFilesFieldInjector (setFileStore, setSettings, setFileStoreStrategy) also don't match their types, but they belong to the service side, and I leave them alone. Each value is still wrapped in Preconditions.checkNotNull with the same message, and getEventBus and the notification helper are untouched, so the injection order and null handling stay as they are.

Every implementer and caller of the old names has to move in step, or compilation fails. GalleryInjector, WebDavOAuthComponent and DaggerAppComponent's internal calls, such as getQuery calling getMediaStore, need updating. Other injectors probably need a look too. A test should check that injectFields puts the same instances into each field as before, especially the scheduler provider, which is scoped and so the same object on every call.